On the evaluation detail screen, picking a lecturer from the spinner does not reliably pick that lecturer's ID. When a course has several lecturers, or team-teaching lecturers without an NIP ("-"), the ID used can belong to someone else. The chosen entry must always map to the right lecturer. Separately, the check on the evaluation's kondisi value being "1" does not fire when it should and needs to work.

When the lecturer data comes back, idDosen is sized from both result sets, but every main lecturer is written to idDosen[0]. Each one overwrites the last, so only the final ID survives. Team-teaching lecturers go to idDosen[x + 1], which assumes exactly one main lecturer and that every team-teaching entry reaches the spinner. That assumption fails because an entry whose NIP is "-" is never added to listDosen. Every later spinner row then reads an ID one slot off. The spinner shows listDosen, so the natural key is listDosen.size() taken just before the entry might be added. An entry that gets added lands at its own spinner position. A skipped "-" entry leaves its ID in a slot that the next real lecturer overwrites. I prefer this to keeping a separate counter because it ties the array to the list the user actually sees. The array stays oversized, which does no harm.

In the confirmation dialog, getKondisi() == "1" compares references, so it probably never matches a value parsed from JSON. "1".equals(...) compares content and also copes with null. A test should feed two main lecturers plus a team-teaching list with a "-" in the middle. It should then check that each spinner index resolves to its own DosenID, and that a kondisi of "1" built at runtime triggers the branch.